The back callback in PromoSelectFragment's EventsListener is named onBackClicked3, which says nothing about which step of the promo flow it belongs to. It should have a descriptive name so that hosts implementing several step listeners can tell the back events apart.

Today the back button's click handler in PromoSelectFragment clears selectedProducts and then calls eventsListener.onBackClicked3(). The numeric suffix only marks this as yet another back callback in the promo flow. In SetPromoTypeFragment the matching method is being renamed from onBackClicked to onDiscountTypeBackClicked. Following that pattern, I rename this one to onSelectItemsBackClicked. The rename does not change behaviour: the selection is still cleared before the host is notified. onForwardClicked stays as it is.

This is an interface method, so every class that implements EventsListener has to rename its override in the same step, or the build fails. That is probably the activity or fragment that hosts the promo steps, and I still need to find and update it. I also need to check any test doubles or fakes that implement the listener. A test should confirm that a back tap calls onSelectItemsBackClicked exactly once, with the selection already empty when it does.